The new-words screen model no longer builds. Its ScreenModel imports point at a placeholder package instead of Voyager. Its calls into the new-word repository also use parameter names and a count-flow shape that the repository no longer has. The list callback is now generic, and the page cursor for creation-time sorting has a new wrapper kind. Please bring the screen model in line with the current repository and Voyager APIs, with no change in behaviour: deletes still touch the local list only on success, and paging still works. Until then the new-words screen cannot ship.

Right now NewWordsScreenModel imports ScreenModel and screenModelScope from a package named just `x`, which doesn't resolve. The correct home is cafe.adriel.voyager.core.model. The model also talks to NewWordRepository through names that have drifted. It calls `countFlow()` as a function returning a non-null Flow<Long>. It passes `success`/`error` lambdas to deleteItem and deleteMultipleItems. It calls loadDataList with `cursor`, `order`, `sortField`, `pageSize`, `lastData` and `callBack`, and wraps the cursor in ValueWrapper.LongType. The store and repository have since settled on `onSuccess`/`onError` and on `valueWrapper`, `sortOrder`, `sortType`, `limit`, `lastItem` and `callback`. ListCallback also became ListCallback<T>, so the object the model already declares as ListCallback<CommonNewWordItemDto> now matches the parameter type.

The count flow matters most. The store's countFlow catches DAO exceptions, logs them and yields null, so the repository probably exposes it as a nullable `countFlow` I read as a property. I'd rather make getWordsFlow return Flow<Long>? than hide the null with a fallback such as an empty flow or a throw. A fallback would hide a failed database open from the UI. Every caller of getWordsFlow still needs a look, to handle null before collecting.

For the cursor I'll use ValueWrapper.CreateTSLongType, since SortFieldMapper now maps CREATE_TS to that type. The cursor the model builds should be the same kind the store compares against when it pages on creation time. Switching the wrapper without lining up with the mapper could cause subtle paging bugs. The delete paths keep their shape: the local `words` list changes only inside the success lambda, and errors are only logged through Napier. The loadMutex and the clearing of the loading flag in both callbacks stay as they are. Only the argument names change.

Nothing else in this file needs touching. The repository and store signatures are already being aligned to the generic callback and to getDatabase(). A test should check three things. deleteItem and deleteItems remove entries only when onSuccess fires and leave `words` alone when onError fires. loadWords forwards the page size as `limit` and the last loaded item as `lastItem`. getWordsFlow returns null rather than crashing when the DAO throws. A compile check of the screen model against the Voyager dependency covers the imports.